Several files import `VkExecutors` under aliases: `SchedulerProvider`, `AppSchedulers`, and `Schedulers`. Readers can't tell these are one class, and `Schedulers` is easy to mistake for RxJava's own `Schedulers`. Every file should refer to the executor provider by its real name, so call sites read the same everywhere and grep finds them. Behaviour must not change.

In `AsyncViewInflater`, `VkExecutors` is imported as `SchedulerProvider`. The alias appears in three places: the default `scheduler` constructor argument (`ioScheduler()`), the `observeOn(mainScheduler())` after the background inflate, and the `subscribeOn(mainScheduler())` in the main-thread fallback after the error is logged. The alias hides that this is `VkExecutors`, and other files use different aliases for the same class. That makes a search for `VkExecutors` usages incomplete.

The fix is mechanical. I drop the `as SchedulerProvider` import alias and call `VkExecutors` directly at each site. The scheduler choices, the fail-fast context check, the `relinkContext` error path and the fallback inflate all stay exactly as they are.

I leave the other aliases in this file alone (`EventTracker2`, probably `Single` and the others). They belong to a separate cleanup, so the change stays focused on the scheduler provider. I still need to check the rest of the project for any remaining `VkExecutors as` imports so the rename is complete. The player controller's `ProgressActions` alias of `PresentationEvent` goes away in the same sweep.

Since nothing behavioural moves, a compile plus the existing tests is enough. If I add anything, it should confirm that inflation still posts its result on the main scheduler and that the fallback still inflates on the main thread when relinking fails.